When a courier leaves an orders screen before its server requests finish, the late answers still reach the screen's presenter. It can then crash on a view that is already gone. Presenters also stay subscribed to app events after their screen closes, so a closed screen keeps reacting to new orders or chosen photos.

Leaving the orders list, an active order's details, a new order's details or the profile edit form should drop any answers that are still under way, and nothing should remain subscribed. The app must not crash because a request outlives the screen that made it.

Today AllOrdersPresenter registers on the default EventBus when it is built so that NewOrderEvent reaches it. Its destroy() only sets _view to null and never unregisters. Its getOrderDetails callback for "see on map" calls openOnMap or _view.onShowOnMapFailure without checking the view. ActiveOrderDetailsPresenter has the same gap. Its callbacks for paying an address, changing an address state, cancelling and changing the order status all call _view straight away. Only the loadOrderDetails callbacks check for null. EditProfilePresenter clears _view in onDestroy but also stays registered. Its profile load error callback is empty, so a failed load tells the user nothing.

The cause is that a Back press or a drawer navigation can destroy the fragment while a request is still open. When the answer arrives, the presenter dereferences a null view and throws. Separately, a presenter that is still registered is kept alive by EventBus and keeps handling events meant for a live screen. A destroyed orders presenter would still react to NewOrderEvent, and the order details would still take OnAttachOrderFileChosen. The subscriber for that event is probably the active details presenter or its fragment, and I still need to check which.

I will follow the pattern the code already uses: a null _view means the screen is gone. Each callback returns early when the view is null, and each destroy hook unregisters from EventBus. The other option is to cancel the requests in flight. That would mean keeping every Call object and changing the API classes, and the project's own comment already treats a null view as the way late callbacks are dropped. The null checks are smaller and fit with what is there.

The edge cases follow how a courier actually moves around. The map can be asked for from two tabs at once, the new-orders tab and the history tab. Then the drawer switches to FAQ, which destroys the whole orders screen with both answers still pending. Both the success path (openOnMap on a dead view) and the failure path need guarding. On the active order, a pay request, a status change and a photo-source prompt can all be open when Back is pressed. Accepting a new order and pressing Back before the answer arrives is the same problem on the new-order screen. The history presenter and the new-order details presenter probably need the same guards, and I still need to look at them. EditProfilePresenter should now pass a load error to the view, so the form can report it.

The tests should pin down behaviour that can be seen from outside. In the orders test class I add a helper that runs the main looper for about 1500 ms so that late answers really arrive. The first test switches to tab 2, then to tab 1, and fetches the all-orders page without switching back. For that I split the current tab(int) lookup into a page(Class) helper, which returns whichever pager page is still alive. The test then taps the map on both lists, opens FAQ from the NavigationView, and asserts that FaqFragment is shown and that nothing is subscribed to NewOrderEvent. The second test starts the pay, photo and status actions on the active order, presses Back, and asserts that nothing is subscribed to OnAttachOrderFileChosen. It then accepts a new order, presses Back, and asserts that OrdersFragment is shown.

In the profile test, after leaving the edit form, I assert that nothing is subscribed to OnProfilePhotoSelected. I also add a test where loading the profile fails while offline and a toast is expected, with the user still on EditProfileFragment.